The chat message list shows the wrong things. The message bubble does not show the message text, the sender label image comes out blank, and scrolling can hand a row built for one kind of message (sent, received or time) to another kind. Each row should show its own text and label and keep the right layout while scrolling.

Right now getView switches on the message's getType(), and sent, received and time rows each have their own layout. The adapter does not report view types, though, so ListView treats every row as one type. A recycled row with one layout can then reach a message of another kind, and findViewById on it may return null or the wrong view. Types run from 1 to 3, so I'll report three view types and map each item to getType() - 1. That keeps recycling within one layout without inflating a new row on every call. The other adapters in the app need the same kind of fix.

Two more bugs sit in the same row code. tv_bubble.setText(getType()) passes an int, so Android reads it as a string resource id. That gives either the wrong text or a missing-resource error, and never the message. MsgContainer needs a content field, and the bubble should show getContent(). Whoever builds the messages probably has to fill that field, which still needs a look. The label is an ImageView that is never laid out, so taking its drawing cache probably gives nothing. Copying its drawable with getDrawable() avoids that.

A test should check three things. Items of different types get different view types. The bubble shows the content. The label ImageView gets a drawable.